The customer-address GraphQL response model carries an odd trailing "2" in its name, AddressResponseModel2. Nothing in the code explains the suffix, and it makes readers wonder whether there is a first version somewhere and which one to use. The model is used by the checkout flow (default address), the address list screen, their view models, a small handler class, and the REST interface. I'd like the model to have a clean, plain name everywhere it is referenced. The address lookups and checkout should behave exactly as they do now. This is a naming cleanup only.

Today CheckoutViewModel holds a MutableLiveData of AddressResponseModel2 behind the public defaultAddressResponse LiveData. In the getDefaultAddress callback, on Status.Success, it casts it.data to AddressResponseModel2? and posts the result. Any other status posts an Exception built from the message to _errorResponse. The same type appears in the RestInterface return types for getAddressList and getDefaultAddress, in AddressViewModel's list LiveData, in DefaultAddressHandler's function type, and in the handler methods of CheckoutActivity and AddressListActivity. The trailing 2 has no clear meaning, so I'm giving the data class the plain name AddressResponseModel and keeping its fields and nested Data class as they are.

I'm renaming the class itself rather than adding a typealias. An alias would leave the odd name in place as the real type and create two names for one thing. Because this is a rename with no structural change, Gson deserialization is unaffected. The @SerializedName annotations and field names don't move, and Retrofit's Response<T> type just follows the new name. In this file the changes are the import, the two LiveData declarations and the cast. The cast stays nullable, so a null payload on success still posts null. CheckoutActivity relies on that: with no default address it only hides the loader.

Every other reference has to move at the same time or the build breaks. That means AddressViewModel, DefaultAddressHandler, both activities, RestInterface, and the model file, whose class name has to match. I still want a project-wide search for any leftover AddressResponseModel2, for example in the repository layer or in tests. A test should confirm that a default-address response still parses into the renamed model. It should also confirm that a successful response with null data still reaches handleDefaultAddressResponse as null.